The React bridge is typed against an unclear type, `getLimitBoundsTo`, where it should use React Native's own application interface. It stores the application, returns the host and builds the lifecycle delegate all in terms of that type. Its initializer also invokes an unclear `getExtendSelection` callback, and the transparent React screen comes from the `com.garmeza.react` package. The bridge should work with `ReactApplication` throughout, launch the app's own transparent React activity, and run no hidden side effect when it loads, so the React host and lifecycle pieces fit together.

Today `ReactBridge` keeps a `WeakReference<getLimitBoundsTo?>`. `registerApplication` fills it with `application as? getLimitBoundsTo`, `createHost` returns that type, and `lifecycleDelegate` takes it. None of this says what the object is. The new `ReactLifecycleDelegateImpl` takes a `ReactApplication`. The host class that `createHost` builds is both a `ReactNativeHost` and a `ReactApplication` and hands itself out as `reactNativeHost`. So the natural fix is to type the bridge against `com.facebook.react.ReactApplication` everywhere: the weak reference, the cast, the `createHost` return type and the `lifecycleDelegate` parameter. I don't want to add another wrapper type, because React's interface already fits and the other pieces expect it.

The `init` block calls `getExtendSelection.invoke()`, and what that does is unclear. I drop the call and leave the block as a no-op, so loading the object has no side effect. The launch path calls `D11ReactTransparentActivity.createIntent` from `com.garmeza.react`. I switch it to the app's `ReactTransparentActivity` in `com.app.dream11.dream11`, reaching `createIntent` through its `Companion`, with the same context and launch options. I also import `ReactApplication` and the app's `R`. The remaining callers of these signatures probably need a look, in case any still pass or expect the old type.

Edge cases: an `Application` that doesn't implement `ReactApplication` still leaves the stored reference null, because of the safe cast. The early return on a null context stays as it is. A test should check three things. Registering a `ReactApplication` keeps it, and registering a plain `Application` leaves null. `createHost` returns an object usable as a `ReactApplication`. Launching with a non-null context builds an intent aimed at the app's transparent activity that carries the launch options.